When the multilayout widget switches layouts, the active-layout name stored in the widget model is written as a hand-typed string in each switching method. Other parts of the controller probably read or compare that same value through the layout names the class already declares. If one spelling drifts, the stored mode no longer matches what is checked, and the wrong layout may be restored or reported. All three switches should record the active layout using the same names the rest of the controller relies on, with behaviour otherwise unchanged.

Today each of the three layout-switching methods in MultilayoutController toggles the active CSS class on firstLayoutBtn, secondLayoutBtn and thirdLayoutBtn, then calls setValue with MODEL_ACTIVE_LAYOUT and a literal: "firstLayout", "secondLayout" or "thirdLayout". After that it re-parents the shared slots (firstSlot, secSlot, thrdSlot) into that layout's containers. The third one also stores the mode before the modal window is shown, so that closing the window during doModal, which returns to the first layout, is not overwritten afterwards. That ordering matters, and I keep it exactly as it is.

The problem is duplication of meaning. The controller probably already has FIRST_LAYOUT, SECOND_LAYOUT and THIRD_LAYOUT declared, most likely used where the stored mode is read back or compared. The writers don't use them, so a rename or typo on one side would silently break the match. I use those existing names in the three setValue calls rather than introducing a new enum or a helper. Switching the model value to a different type would ripple into every reader of MODEL_ACTIVE_LAYOUT and possibly into persisted widget state, which is more than this needs. I still need to confirm that the constants hold exactly the same string values as the literals. If any differs, persisted models or other readers expecting the old text would change behaviour. No other file needs touching if they match.

A test should drive each switch and check that the model's MODEL_ACTIVE_LAYOUT equals the matching constant and that the button classes are set as before. For the third layout, it should also check that closing the window during the modal wait leaves the model on the first layout rather than reverting to the third.